The loading covers (LoadingCover and its simpler sibling) still build on the project's own receiver.PlayerCover and receiver.VideoPlayer classes. The rest of the player UI is moving onto the playerbase library's BaseCover and VideoPlayer. Until these covers move too, they do not fit the library's cover model. The background task import also points at an outdated package. They should work under the library's cover and player types and keep their current buffering, speed-display and clarity-switching behaviour.

LoadingCover extends the in-house PlayerCover and fetches its player with getPlayerView() when the cover attaches to the window. It syncs the loading view with player.isBuffering() only if isInPlaybackState passes. Otherwise the events decide. Its real event handling, the switch starting with -99013, sits in onReceiverEvent, and onPlayerEvent is empty. Under the library's BaseCover, player-state codes such as -99013 arrive through onPlayerEvent, and onReceiverEvent carries cover-to-cover messages. So I swap the two method names and keep each body as it is, rather than adding a forwarding shim that would keep the old split alive.

Attach-time lookup becomes getVideoPlayer(), and imports move to com.kk.taurus.playerbase.player.VideoPlayer and com.kk.taurus.playerbase.receiver.BaseCover. BackgroundTask moves to app.task. The comment now says "player events" so it matches the new routing. The same edits go into LoadingCoverSimple, and the Complete covers follow the same mapping, while in the Error cover the old onPlayerEvent becomes onErrorEvent and the old onReceiverEvent becomes onPlayerEvent. Elsewhere in the file, any call to old PlayerCover helpers still needs checking against BaseCover names.

A test should fire -99013 through the player-event path and check that the loading view appears. It should also fire it as a receiver event and check that nothing happens. Finally, it should attach the cover while the player is buffering and check that loading shows only when isInPlaybackState holds.